The icon change screen only ever shows one page: the icons taken from other apps. Users cannot switch to this app's own icon options from here. The screen should offer both pages as tabs. It should still fall back to a single title when it is opened for a specific ugc item or source.

Today ViewPagerAdapter.getCount returns 1, so getItem is only ever asked for position 0, the other apps' icons. The check in onCreate that shows actionBarTitleTv and hides actTabLayout passes whenever pagerAdapter.count == 1, so it always passes. The tab strip never appears, whatever ugcItem or getUgcRawSourceId() hold. To expose this app's own icons I am raising the count to 2, with position 1 serving that page.

I am keeping the single-page condition in onCreate as it is. The ugc-item and source-id cases still show the lone title and hide the tabs, and with count 2 the count == 1 clause simply stops matching. I also need to check that getItem really returns a fragment for position 1 and not only a fallback. I need to check that page titles cover both positions. A test should confirm two tabs appear on a plain launch, and that a launch with a ugc item or source id still shows only the title.